The gift panel base class exposes its footer buttons under misleading names: getDefaultMarket and getSecondaryMarket, a freeShop field, and likeBg/starryEffect. In practice screens use these buttons as back and OK slots, plus a tuhaojin button and a newbie-gift button. Readers of BossSelectScreen and the other subclasses cannot tell what a button does without tracing the base class. The accessors and fields should be named for their real roles, with no change in behaviour.

In BossSelectScreen, the return particle (ui_xuanrenFanhui) is centred on super.getDefaultMarket() and the exit particle (ui_xuanrenYinjie) on super.getSecondaryMarket(). This happens twice: once when the particles are created and again when the layout is refreshed. The same pairing shows up in RoleSelectScreen, and StrengthScreen also centres ui_xuanrenYinjie on super.getSecondaryMarket(). So the "default market" is in effect the back slot and the "secondary market" is the confirm/OK slot. The "market" names are simply wrong for what these buttons do. I'm renaming them in GiftPanel to getBackButton and getOkButton, and freeShop to getTuhaojinButton. I'm also tidying the related fields: likeBg, starryEffect, unlockButtonDy3 and savedLikeY become newbieGiftButton, newbieGiftEffect, unlockButtonDy and footTitleY.

I'm doing a straight rename, not keeping the old accessors as deprecated aliases. The methods are final and used only by subclasses inside the project, so aliases would leave two names for the same button and keep the confusion alive. Every call site has to move together: BossSelectScreen, RoleSelectScreen, RankScreen, TeachScreen and StrengthScreen, plus any other subclass I still need to grep for. Nothing about layout or visibility should change. A useful check is that the boss-select return and exit effects still centre on the same two buttons as before, and that the project compiles with no references to the old names left.